The fixture/menu helper in FixtureUtils no longer lines up with the activity and utility APIs it calls. Menu targets that open an ads-capable screen go through a launch method on AdsActivity that is no longer the entry point. The placeholder entries for terms and conditions, privacy and how-to-play call a message helper on the activity instance that is no longer the right one. The email-intent helper is imported through a path that no longer resolves. Please bring this code back in step with those APIs so the menu keeps navigating and showing its placeholder messages as it does today.

FixtureUtils builds an ActivityLaunchRequest for each menu target, carrying activityName and a ThemeMode. It then casts baseActivity to AdsActivity with a safe cast. When the cast succeeds it calls adsActivity.launchActivity(request). Otherwise it falls back to baseActivity.startNavigation(request). The same block repeats across several branches, and a comment above the first one describes it. The TERMS_AND_CONDITIONS, PRIVACY and HOW_TO_PLAY branches call baseActivity.showMessage(baseActivity, "TODO()"). REGULATIONS and ADS_TARGETING are empty. DARK_MODE goes straight to startNavigation. The email helper comes in as app.util3.createEmailIntent.

The cause is that the surrounding APIs have moved. AdsActivity now exposes showDialogWithAds as its way to take a launch request. The snackbar helper lives on BaseActivity as a static-style call, showErrorSnackbar, which takes the activity twice plus the text. createEmailIntent now has to be imported through IntentUtilsKt. I want to keep this file's behaviour the same and only change the call sites.

I could fold the repeated cast-and-dispatch block into one private helper. That would shrink the file and avoid the same edit in many places. But the task is to re-align with the APIs, and the per-branch structure, including the explanatory comment, is what readers already know. So I swap launchActivity for showDialogWithAds in every AdsActivity branch and leave the fallback to startNavigation as it is. I also update the comment so it names showDialogWithAds. It keeps saying that premium, dark-mode and contact-menu targets always use startNavigation, and that stays true.

On the placeholder branches, I call BaseActivity.showErrorSnackbar(baseActivity, baseActivity, "TODO()"). Passing baseActivity twice follows the argument order the old showMessage call used, with the receiver and the context being the same object. The message text stays exactly "TODO()". I should still check whether the first parameter is the receiver or a view host, and whether the error styling is acceptable for what are really not-yet-implemented notices. That is a product question, not a compile one. The empty REGULATIONS and ADS_TARGETING branches stay empty.

Edge cases are limited. The safe cast means non-ads screens never hit showDialogWithAds, so the fallback path is unchanged. If showDialogWithAds really shows an interstitial or dialog before navigating, the user-visible flow for those targets may now include an ad step. I should confirm that is what AdsActivity intends for every branch, including LatestFromFieldsActivity. The import change has to match whatever the other files define. If other call sites still use the old import or launchActivity, they need the same treatment.

A test should check three things. From an AdsActivity, each affected menu target routes through showDialogWithAds with a request whose activityName and themeMode match the target. From a plain BaseActivity, the same target calls startNavigation with that request. The three placeholder items trigger showErrorSnackbar with "TODO()". A compile check covers the createEmailIntent import.